The dialog binding's field names don't match the views they hold. The dialog title is set through a field called messageView, the message through titleView, and the content container is called buttonLayout. Code that reads correctly is actually backwards, so the next edit is likely to wire the wrong view. I want names that say what each view really is.

Today DialogButtonsBinding exposes okButton, cancelButton, buttonLayout, titleView and messageView. ConfirmationDialogFragment.bindViews sets the title on messageView, then takes titleView as the message view, applies the null-hides rule to it, and uses buttonLayout as the content frame. Its own null-check labels already say "confirmButton" and "contentFrame". So the fields are misnamed, not miswired. I will rename them to confirmButton, contentFrame, messageTextView and titleTextView and keep the constructor's argument order exactly as it is. Reordering parameters instead would risk silently swapping same-typed arguments, which the class comment already warns about.

Every subclass constructor and caller has to follow. That means DialogButtonsBindingImpl and the fragment. The same mismatch pattern probably exists in ActivateSubscriptionBinding, ProgressButtonBinding and its subclass, and ButtonListBinding, so I'll give them matching names too; other users of those fields still need a look. A test should pin down the dialog's behaviour: the title appears in the title view, a null message hides only the message view, and the confirm button triggers the confirm listener.